The player's width and height getters read the packed resolution from the video metadata map by first casting the metadata key constant to a narrower type. Metadata keys should be handled with one consistent type across the player, so these getters must look up the resolution with the key exactly as it is defined. A key-type mismatch here would silently report a 0×0 video.

Right now getVideoWidth and getVideoHeight both call mMetaDatas.get((short) YCMessage.VideoMetaDataKey.MST_VIDEO_RESOLUTION). Each boxes a Short key, checks the value for null, and then unpacks it. Width is the upper 16 bits ((v >> 16) & 0xffff) and height is the lower 16 bits (v & 0xffff). The cast only works while the map is keyed by Short. I am aligning the metadata key type with the constant's own type, which probably means the map declaration and whatever fills it change in other files. That makes the cast a trap. Map.get takes an Object, so a Short key against a map with Integer keys still compiles but always returns null, and both getters would quietly fall back to 0. That risk is why I drop the cast and pass the constant directly, rather than keeping a cast to whichever type happens to match today.

The packing and masking logic stays as it is. The null guard on mMetaDatas and on the looked-up value also stays, so a missing resolution still yields 0. I still need to check every other get or put on mMetaDatas, and any code that builds this map from native callbacks, for leftover (short) casts. A test should insert a packed 1920x1080 value under the resolution key and assert that the width is 1920 and the height is 1080. It should also assert that an empty map gives 0 for both.